The login screen misbehaves in two ways. When no app logo URL has been stored, the logo load is handed an empty string, which Picasso refuses, so login can fail on fresh installs or in tests. The privacy policy pop-up opened from login is started as a new task, which fits poorly with waiting for its result. Login should simply skip the logo when none is set, and the pop-up should open normally.

The logo is loaded by passing the stored APP_LOGO value, with an empty default, straight into Picasso.with(context).load(...).into(binding.imgLogo). An empty path is rejected by Picasso, so any install or test without a logo pref trips over it. I could supply a placeholder default, but there is no logo to show anyway. So I read the value into a local, skip loading when it is empty, and leave the ImageView as it is. A test that sets app_logo to "" and still exercises sign-in validation pins this down. I'm not treating a null from the preferences helper specially. With an empty default it probably never returns null, but that is worth confirming.

The privacy pop-up is launched with startActivityForResult and request code 4, yet it also carries FLAG_ACTIVITY_NEW_TASK. A result and a new task do not belong together, and the pop-up is meant to sit over login anyway, so I drop the flag and keep the is_privacy_policy_value extra. The test should assert that the started intent's flags do not include FLAG_ACTIVITY_NEW_TASK. I'll also check that the pop-up's request code 4 result still reaches onActivityResult.